The order detail presenter has public methods whose names do not match what they do. `requestRefund` actually deletes the order, `deleteOrder` actually confirms receipt, and `queryLogistics` actually closes the order. Anyone wiring up the order screen can easily trigger the wrong backend action. Each method should be named for the operation it performs, and its comments should agree.

Each of these presenter methods carries a comment stating what it really calls. The method named `requestRefund` calls `deleteOrder` and swallows errors through `handleRefundError`. The method named `deleteOrder` shows loading, calls `confirmOrderReceipt`, and reloads the order on success. The method named `queryLogistics` calls `closeOrder` without loading and reports `onOrderCancelled`. The names appear shifted from the operations they invoke. I will rename each method after the handler call it makes: `deleteOrder`, `confirmOrderReceipt` and `closeOrder`. I will leave the bodies alone. I will also fix the comment in `handleRefundSuccess`, which names the method that never shows loading. I am keeping the `handleRefund*` helper names, since renaming them goes beyond this fix.

The edge case I need to watch is the name `deleteOrder`, which moves to a different method. Any existing caller of `deleteOrder` will still compile but will switch from confirming receipt to deleting the order. Callers of `requestRefund` and `queryLogistics` will fail to compile. I still need to check every call site and make sure each one gets the action it intends. A test should confirm that each renamed method hits the matching `mHandle` call.